Clamping in the codebase goes through a custom MathUtils helper with several overlapping names (clamp, clampInt, coerceIn, coerceAtMost). We want every call site to use the standard Kotlin range functions instead. That gives one consistent clamping idiom, and the duplicate helper can then be retired.

In FilterParameterCommon, the normalized setter takes an input f. It clamps f to 0..1 with MathUtils.clamp, then maps it into the parameter's min..max. So 1.5 sets the max, -1 sets the min, and 0.5 over 10..30 sets 20. Other classes do the same kind of work through MathUtils under various names: ParameterPickerView, OffsetDragHandler, ScrollVelocityUpdater, MultiActionLambda, the gradient stroke tools and EditSession. I want one vocabulary, so I'll use RangesKt.coerceIn for clamps and RangesKt.coerceAtMost where only an upper bound applies. This file also needs the RangesKt import, and the MathUtils import goes away.

The risk is a behavioral difference. coerceIn throws when min > max, so I need to check that no caller can pass an inverted range. EditSession's -1..editCount-1 is fine even when the list is empty. Parameter ranges from the core probably are too. I also need to confirm whether MathUtils.clamp ever tolerated inverted bounds.

A test should pin down the examples already in the comment: 0.5 gives 20, while 1.5 and -1 hit the bounds.